The application's onCreate is cluttered for no reason. It builds an explicit one-element array just to hand a single a_2 to c.a. It also reaches the static context through MyMovieApplication.context even though the same method has just assigned context a few lines above. I want it to read cleanly with unchanged startup behavior.

Right now onCreate calls c.a(this, new i[]{new a_2()}), which is the only reason the import of a.a.a.a.i exists. Since it passes one element, the parameter is probably varargs, and in that case passing the a_2 instance directly compiles to the same array. That needs a quick check in c's signature, and a_2 has to be an i. If both hold, the explicit array and the import of i can go. Further down, onCreate sets context = getApplicationContext() and then reads MyMovieApplication.context twice: once for getString(R.string.app_name), once for b.b(...). Inside the class that is the same static field, so plain context is equivalent.

Ordering is what matters. The existing comment already says the player's a_2.a and a_2.b assignments have to come after context is set, and I keep that order. I'm not touching the phone thresholds at 480 and 640. A test only needs to confirm that startup still registers a_2 and fills in a_2.a and a_2.b as before.